Several model and effect classes, including CanvasState, guard their non-null setter and constructor arguments through a helper in a package called cotlin.jvm.internal with an unclear method name q. We want these classes to rely on the standard Kotlin runtime's null-argument check instead. That makes the intent readable and keeps the existing reject-null behaviour and argument names.

Right now CanvasState's setStickers, setDoodles, setTexts and setColours each call Intrinsics.q with the incoming list and the name "<set-?>" before assigning the field. The comment on setStickers says this rejects null with an exception, so readers can count on the list being non-null. The Intrinsics class comes from cotlin.jvm.internal. Neither that package nor the name q says what the call does, and the package probably won't line up with the kotlin-stdlib the project already pulls in. The same pattern appears in many other classes: shaders, effects, SyncTask, ShareDialogBuilder and UiCheckerInit. BaseEntity goes through a class called f0 in the same package.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. It throws on null and names the parameter, which is the behaviour the comments describe. I'm not writing a local Objects.requireNonNull wrapper, because it would change the exception type and message for callers that might depend on them. I'm also keeping the "<set-?>" strings exactly as they are, so the reported argument names stay the same. Wherever DefaultConstructorMarker is imported from cotlin, it needs the same package switch. A test should check that each setter throws on null and leaves the field unchanged, and that it accepts an empty list.